The list adapters, FoldableAdapter among them, extend an opaque base class `a_2` and override a cryptic method `l`. This makes them hard to read and maintain. They should be written against the quick-adapter library's real public API names so their intent is clear. Behaviour must stay the same.

FoldableAdapter currently extends `a_2<LogUtil, BaseViewHolder>` from `d.b.a.d.a` and does its binding in an override named `l`. Unlike the class name, `BaseViewHolder` is already imported from `com.chad.library.adapter.base.viewholder`. So the adapter probably sits on the BaseRecyclerViewAdapterHelper library, and `a_2` is probably its BaseQuickAdapter under an unclear name. I will extend `BaseQuickAdapter` and rename `l` to `convert`, which is the library's bind hook. The binding body stays untouched, including the collapse-on-bind logic gated by `unfoldEnabled`.

This is not a local fix. School, Chapter, SignItem, Examination, FollowAndFans, ExerciseOption, TradingRecord and SystemMessage adapters all need the same change. Where they implement `d_2`, that becomes `LoadMoreModule`. FoldableAdapter does not implement `d_2`, so it gets no module interface.

Any remaining references to `d.b.a.d.a` still need a search. If `convert` does not match the base class's abstract method, compilation fails, and that is the main check here. A test should pin down that a reused holder comes back with its bottom layout collapsed.